The app-open ad load callback is typed against an unclear short-named class, c0.g.b.a.a.v.a, in several places. That makes the code hard to read and maintain. The callback should instead be typed as the public Google Mobile Ads AppOpenAd.AppOpenAdLoadCallback everywhere it appears, so it is clear what kind of object flows through.

Right now lg2 keeps its load callback in the field b, typed as c0.g.b.a.a.v.a?, and its constructor takes a parameter of the same type, alongside the string e. AppOpenManager builds a LoadCallback that extends that same class and passes it in. The short name says nothing about what the object is. I'll use the fully qualified com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback in lg2. In AppOpenManager I'll import it, so LoadCallback extends it and the local loadCallback variable is declared with it. Both files have to agree, or lg2's constructor won't accept the manager's callback.

This change only renames the type. It adds no wrapper or adapter. The nullable field and constructor parameter stay nullable, and the IAppOpenAdLoadCallback descriptor string stays exactly as it is. Any other code that still refers to c0.g.b.a.a.v.a, such as code that calls methods on b, needs a look, because it must resolve against the new type's members. A build, plus a check that an app-open ad still loads and reaches LoadCallback, would confirm nothing broke.